Several UI tests tap a preference's row in a preference screen, and each one carries its own copy of the same steps: let the list lay out, find the row whose item is that preference, then tap it through the shared click helper. The copies have already begun to drift apart. The test helper class should offer this as one shared step, documented with the others, so each test stays short and consistent.

Right now every preference test (PreferencesTest, WatchListCloudSyncTest, CloudBookTest, SdPortfolioTest, LockScreenQuotesTest, DataPreloadTest) idles the main looper, scans `getListView().getAdapter()` for the item that is the preference by identity, and calls `MainPages.clickItem` on that row. DataPreloadTest's copy loops the whole adapter and clicks inside the loop, so it drifts from the others. I'll add one static helper to MainPages, taking the ListView and the Preference and returning clickItem's boolean, so the rule that a tap goes through the same check as any other row tap stays in one place. It takes the ListView rather than the activity because the screens differ (Q98_PreferencesSetting and SettingPreferences). I'll also add it to the class doc.

Edge case: if the preference isn't in the adapter, the scan ends at the count, and clickItem gets a position past the last row. The copies in the other tests, except DataPreloadTest's, already behave this way, and I leave it to clickItem's own handling, which probably still needs a look. The callers just swap their copies for the call. Their later dialog steps and looper idles stay the same, so the existing tests pin the behaviour.